When editing an existing post, a save refused because the content is empty should leave the form usable. After the "发布的信息不能为空" toast, the user should be able to type the text and press publish again, and the update should go through as usual. Saving an edited question should also keep the images already attached to it, not drop them. Today the tests only cover a clean first save, so neither behaviour is checked. Users who clear the text by mistake, or who edit a post with photos, need both to work.

Today the edit tests in PublishTest open the form through UpdateNewsActivity with a pre-filled question, check the restored labels (area, site, second site), type new content, press btn_publish, and then follow the result into PublishDetailsActivity. The second edit test already waits about 1500 ms before pressing publish; the question-editing test does not. Neither test tries an empty save first, and the question they create has no images, so nothing shows whether an edit keeps existing photos.

The failure I want to guard against is a publish handler that changes some state before it validates, such as a "submitting" flag or a disabled button, and does not reset it when it refuses. That would leave the form dead after the empty-content toast. Probably the fix sits in the publish handler, which should validate first or restore its state on every early return. I still need to confirm what it actually does. I also suspect the edit path rebuilds the images field only from newly picked photos, which would lose the stored ones. The 1500 ms wait probably matters because of a repeat-click guard on the button, so the question test needs it before its first click too.

For the test, I give the question a real image. I upload a generated picture through upload/img2 with the user's token and store the returned id in the "images" field before calling createQuestion. Then, in both edit tests, I clear et_publish_announcement, press publish, and assert that the latest toast is "发布的信息不能为空". After that I type the real content and press again. The rest of each flow stays as it is: wait for the started activity, check content, name and code on the stored post, and open the details screen.

The question test must also assert that the stored post's "images" array has exactly one entry, so a dropped or duplicated image fails. I am not adding a new test for the empty-content refusal. I am putting it in front of the successful save so that it tests the recovery, which is the real point.